The SdkManager accessors have inconsistent names. Some carry a "For" suffix, one is called a login helper though it handles accounts, and the same channel is fetched through two different getters. Callers such as the real-name info callback should use one consistent naming scheme, so the SDK glue code is easier to read and maintain.

The real-name callback reports status through SdkManager.notifyRealNameStatusFor with codes 3, 0 and 4. When the user is not verified, it gets the current PayChannel from SdkManager.getLoginHelper(owner.owner).getPayChannel(). The pay code elsewhere gets the same object via getLoginHelper(...).getChannel(). Two getters for one channel, plus the mixed "For" suffixes, are the real problem. A reader cannot tell whether getPayChannel and getChannel return different things.

I am renaming across SdkManager rather than adding aliases, so only one name survives. In this callback that means notifyRealNameStatus in place of notifyRealNameStatusFor, and getAccountHelper(...).getTask() in place of getLoginHelper(...).getPayChannel(). The status codes and the InstallTask/isVerified branching stay exactly as they are. Every other caller has to move as well: ExitTask, PayRunnable, PayTask, DelayedAction and ShowToastTask, plus any others that still need a look. A test should pin down that each realnameStatus/isVerified combination still yields the same status code.